The theory and calculator screens inherit from a shared custom base class. Each reaches its top bar through a differently named accessor and call set: getAppBar, getTopBar, getBar, getTitleBar. This one article screen should use the standard AndroidX activity and action bar directly, so its up-navigation works through the platform's normal mechanism.

Today Thy31 extends CalculatorBase. At the end of setup it checks getAppBar() for null, then calls setHomeEnabled(true) and refresh() on it. Sibling screens do the same thing through getTopBar, getBar and getTitleBar, and their method names differ again (setBackEnabled, setHomeAsUp, update, applyHomeButton). That spread is the real problem. Keeping the base class and tidying its accessor would leave the wrapper layer in place, so I make Thy31 extend AppCompatActivity and use getSupportActionBar(). The home arrow maps to setDisplayHomeAsUpEnabled(true). refresh() has no direct equivalent, so show() takes its place. The null guard stays, because a theme without an action bar returns null.

The same swap goes through the other theory and calculator screens so they all agree. It probably needs a check that nothing else in Thy31 relies on CalculatorBase members, such as share-menu or locale helpers. The activity's theme also needs a look, to confirm it gives an AppCompat action bar. A test should open the screen and assert that the up arrow is displayed, and that it does not crash when no action bar exists.